The factory engineering test checks that the completed child-order tab lists the right row, but it never checks what happens when that row is tapped. A factory user who opens a completed child order should land on the order detail, without the store's confirm or repair actions. Please add test coverage so that this behavior cannot regress silently.

In FactoryEngineeringTest, the child order list step waits until the uncompleted tab holds 3 rows and the completed tab holds 1. It then asserts that the completed tab's order number is GC2612001-03 and moves straight on to the search step. Nothing checks where a tap on that completed row goes. The expected behavior is that it opens StoreMyEnginnerOrderDetailActivity, the detail screen shared with the store side. In that case the store-only buttons, btnSure and btnRepair, must stay hidden, because a factory user should not be confirming or requesting repair. That screen probably decides button visibility from how it is launched or from the viewer's role. A regression there would show those actions to the wrong user, and nothing would catch it.

I'll use the existing helpers to tap row 0 of the completed list, get the next activity with next(StoreMyEnginnerOrderDetailActivity.class), and assert that its tvOrderNo reads GC2612001-03, so I know the right order was opened. Then I'll check that neither btnSure nor btnRepair is shown. This needs an import for the store activity, and that is the only other change. I'm placing this check before the search step. The search step keeps working on the child list screen, so I should check whether next() leaves the list activity usable or whether I need to return to it first. I'm checking only the completed tab here; the uncompleted rows lead to a different detail screen that this test already covers.